The identifier decoding in CSEncodeRules reads multi-octet tag numbers above 30, for example 5F 28 for application tag 40. The maintainer wants this withdrawn for now, along with its round-trip test. Decoding should go back to treating the identifier as a single octet, and the tests that remain should keep passing. After this, the decoder no longer supports tag numbers above 30. That is an open gap to come back to later, not a goal.

Right now, after the first identifier octet goes into header and headerTag, the code checks for this.tag == 0x1F. In that case it reads a base-128 number from index 1 using CSUInt7to1DType and CSUnsignedIntHandler.decUInt7to1, and replaces this.tag with the result. It also appends those extra octets to header and headerTag and advances positionOfDecode by 1 plus their count. To go back to the single-octet form, I take out that whole branch and its local l_tagOctets, and positionOfDecode moves by one again. I also drop the CSUInt7to1DType import. I keep the CSUnsignedIntHandler import, since it is probably used elsewhere in the class, though I should check. The EOC check and the later setTagNumber calls stay as they are.

The consequence needs to be stated plainly. An identifier whose low five bits are all set is again decoded as tag 31, and the octets that follow are no longer treated as part of the tag. I record this as a limitation to revisit. The tagNumbersAbove30 test checks exactly that round trip, including "5f280105" and "5f81480105", so it has to go as well. The remaining tests, such as berIndefiniteLength, should still confirm that decoding of single-octet tags and lengths is unchanged.